The image group picker has three rough edges. First, a permanent permission denial leaves it stuck re-requesting a permission the system will never grant. Second, a failed compression re-enables the OK button silently, so the user gets no feedback. Third, album building can run for a load entry that has no image. It should stop re-asking once a denial is permanent, tell the user when compression fails, and skip albums for entries without an image.

Right now `onPermissionsDenied` calls `requestPermissionsFor(requestCode)` again on every denial. If the user has ticked "don't ask again", the system rejects the request immediately, the callback fires again, and we end up in a loop. I'll guard the re-request with EasyPermissions' `somePermissionPermanentlyDenied(this, perms)`, which means adding that import. I could show a settings dialog instead, but simply not re-asking is the minimal fix. In the compression `onError` callback we re-enable `okButton` and call `hideLoading()`, but the user sees nothing. I'll add a `showToast` saying compression failed and to retry.

In the loader, the block guarded by `!albumsLoaded` builds folders from `path` and presumably associates `image` with them. When `image` is null, that would add an album for an entry that has no image, so I'll also require `image != null`. A test should check three things. With permanently denied perms, no further request is made. With an ordinary denial, the request is still repeated. A compression error leaves the button enabled and shows the toast.